Onboarding task completion can only be reported for a project: `sendCompletion` and `sendCompletionAsync` require a non-null `projectId`, so tasks that are not tied to any project cannot be reported. The stored-event layer already handles a missing project. The completion API and everything under it should accept a null project id, so that project-less tasks record state and show their toast like any other task.

Today `NotifyCompletion.sendCompletion` reads `isTaskCompleted.isCompleted` before and after a reset. Only on a not-completed to completed transition does it call `recordState` and show a toast built with `OBGMessageInfo.of` and `OBGMessageType.of`. Every interface on this path takes a non-null `projectId`. `TaskStateRepository` already takes `String?` and maps null to "NO_PROJECT". However, its methods (`setTaskForcedCompletion`, `getUserCompletedTaskStatus`, `notifyNewEvent`) do not match the names the use-case interfaces declare.

I widen the interfaces to `String?` rather than narrow the repository, because the placeholder mapping is already there. I rename the repository methods to `recordState`, `observeEvent` and `resetTaskState`. `resetTaskState` declares the `Event` return that the repository produces. The public `OBGNotifyCompletion` and `OBGNotifyCompletionAsync` signatures, plus `IsTaskCompleted`, `ForceCompletedTask` and `GetCompletedTaskDate`, all change with it. The async implementation probably needs updating too. I build the message through the `OBGMessageInfo` and `OBGMessageType` constructors; whether they accept a null project still needs a look. Separately, I align the onboarding-status repository (`completeOnboarding`, which returns a `Date`, and `observeStatus`, which returns a `Flow<Date?>`) with its interface, and align `TimeProvider` usage (`getProvider`, `getDate`).

Tests should pin down three cases. A null `projectId` reaches storage as "NO_PROJECT". The toast and record happen only on the transition. An already completed task gets neither again.